In the review list, stars from an earlier review stay filled when a row is recycled for a lower-rated or out-of-range review. Users then see the wrong star count. Each review row should show exactly as many filled stars as its own rating, whatever row it reuses.

Right now onBindViewHolder in DisplayReviewAdapter parses rating.getRating() and, by a chain of equality checks, sets the yellow filled drawable on the first N of star1 to star5. It never sets the unfilled stars. A fresh row begins with the border drawable, so it looks right. A recycled ViewHolder keeps the filled stars from its last bind, though. Rebinding a 4-star row to a 2-star review leaves star3 and star4 yellow. Rebinding it to a value outside 1 to 5 leaves all the old stars filled.

The simplest fix is to set all five stars to ic_star_border_black_24dp before the existing branches run, and leave the parse-per-branch logic and the NumberFormatException behaviour alone. Adding else branches to every check would mean much more change for the same result. DisplayGymAdapter has the same flaw, so it gets the same reset. The comment should mention the reset. A test should rebind a row holding a higher rating to one with a lower rating and assert that simg5 shows the border drawable.